Several activity classes use names that do not match what the values hold. A field called activityHelper holds a ParentChecker, and a local called dialIntent is used for any launched intent, not only dialing. Rename these so the code reads correctly and stays consistent with the sibling activities. Behavior must not change.

In this activity, the shared static field activityHelper is an AndromoActivity.ParentChecker, and it is used only in isParentReachable to call isReachable(this, "material"). A sibling activity already declares the same kind of field as parentChecker, so I rename this one to match. In launchIntent, the local dialIntent is built from whatever intentAction and uri come in, so it covers more than dialing. Calling it intent describes it better. Only the dialIntent rename is local. The field is static and probably package-visible, so I still need to search the project for other references to activityHelper before I rename it.

The sibling HTML and gallery activities get the same cleanup. The fields holding the result of AnalyticsHelper.resolveThemeId become themeId, and vague names like clickListener1 and scheme2 get descriptive ones. Control flow stays untouched. I am not adding tests for this. Compiling the project is the check that matters, since it catches any missed reference to a renamed field.